Several classes still call the null-or-empty string check through StringUtils2. We want every caller, including the marker selection in RealTimeTileViewGroup, to use the standard StringUtils utility so there is one string helper in use. The check's behaviour must stay exactly the same.

RealTimeTileViewGroup imports StringUtils2 and uses its isNullOrEmpty in one place. That is the loop over markers, where a marker counts as selected only when noteId is non-empty and matches marker.getNoteId() ignoring case. NoteDetailFragment, BottomBarEditorModeHandler, FormHeaderFragment and FormListFragment use the same helper in the same way. The goal is to move all of them onto StringUtils from the same utils package. I am not wrapping or aliasing the old class, because that would keep two entry points alive.

This is only a rename at each call site, so it is correct only if StringUtils.isNullOrEmpty behaves the same for null, "" and whitespace-only input. I still need to check that before switching. Because the other files change too, I should also search the project for any remaining StringUtils2 references. A small test should confirm that a null or empty noteId selects no marker and that a case-different match still selects one.